A problem whose type string does not match any of the known types crashes the app with a NullPointerException while its list item is being built, and again if it is later told to refresh. Such a problem should load without crashing and show up as having incorrect data.

In the constructor of Problem_Base_ListItem, the chain of problemType comparisons (for example "객관식" maps to Problem_Base_Single) leaves mProblemItem null when the string matches nothing. The existing comment even says that the isCorrectData call right after the chain then throws. notifyChanged forwards to mProblemItem without a check, so it has the same failure. I want a bad type to end up as incorrect data, not as a crash. The lightest fix is to set mIsCorrect to false whenever mProblemItem is null, and to make notifyChanged a no-op in that case. A fallback problem implementation would be heavier and would hide the bad input.

The comment over the chain needs updating to match. The other methods that use mProblemItem, probably getUserAnswerData and similar, still need a look, because they may dereference it in the same way. A test should build an item with an unknown type string and check two things: that construction succeeds with the item marked incorrect, and that calling notifyChanged does not throw.